The album intro page parses its tag list through an unclearly named type-token class, `yc`, imported from `unnamed`. JsonUtils now takes Gson's standard TypeToken, so this page should parse its tips JSON through that standard type the way the rest of the app does.

Right now initView parses the tips JSON only when it is not null, empty, "[]" or "null". It does this with JsonUtils.fromJson and an anonymous subclass of `yc<ArrayList<TipsEntity>>`. The new JsonUtils offers fromJson(String, TypeToken<T>) and fromJson(String, Class<T>). Neither overload takes `yc`, so this call has to move to com.google.gson.reflect.TypeToken. Other callers, such as AlbumSearchActivity and HttpUtils, are making the same swap.

I keep the anonymous-subclass form, new TypeToken<ArrayList<TipsEntity>>() {}. That form captures the generic element type, so Gson builds TipsEntity objects rather than plain maps. The guard and the isEmpty check on the result stay as they are. A test should give a JSON array of tips and check that TipsEntity instances come back. It should also give each skipped value and check that no parse is attempted. I still need to search for any remaining `unnamed.yc` imports elsewhere in the project.